InputAction decodes and encodes the device's action bitfield wrongly. Each constant carries its bit mask (DISABLE_OUTPUT is 0x08), but the code treats it as a bit position. Real device values therefore map to the wrong actions, or to none. parseInt and toInt should read and write the device's actual bits.

Right now parseInt builds each action's mask as 0x01 << act.value, and toInt ORs in the same shifted bit. The constants are written as masks, though: DISABLE_OUTPUT is 0x08, so the code checks bit 8 (0x100) instead of 0x08. The javadoc on the field even calls it a bit number, which is the root of the mix-up. The existing round-trip test cannot catch this, because both directions make the same error and so agree with each other. I'll treat the field as the mask itself and use act.value directly in both methods. The other option is to rewrite every constant as a bit index. That would change the meaning of values that already read as masks, which seems worse. The field comment and the toInt javadoc need to say "mask" too.

The test should pin down decoding of a real device value. 0x05 should give TRIGGER_ALARM and ENABLE_OUTPUT, which probably sit on masks 0x01 and 0x04. The test also needs to keep the round-trip check, and keep the check that an unknown bit such as 0x20 is ignored.